ScrollButtonBinding holds a ScrollView root and one button, but it has no way to be built from an already-inflated view. Callers need to bind an existing layout root and get the button. They should get a clear error naming the missing id when the button is absent.

Right now ScrollButtonBinding only exposes its root through getRoot(), and its class comment even says it has no bind method of its own. Its sibling bindings, like HowToUsePageBinding and ContentState2, each provide a static bind(View) that looks up children with ViewBindings.findChildViewById. When a child is missing, they throw a NullPointerException built from the resource name. I want this class to work the same way so callers can treat it like the others.

With only one child, the labeled missingId block the siblings use isn't worth it. I look up R.id.action_button under the root. If it is null, I resolve the name through getResources().getResourceName and throw "Missing required view with ID: " plus that name. Otherwise I cast the root to ScrollView and call the existing constructor. The cast assumes callers pass the layout's ScrollView, so I'm documenting that. The import of today.youdrive.lite.R needs checking against the module this class lives in. A test should cover a successful bind and the exception message when the button is missing. The class comment claiming there is no bind method should also be updated.